The binding base classes, TextPairBinding2 among them, extend a base type with an unclear name, m_2. They pass the root view first and the binding component last to its constructor. They should extend the standard data-binding base type with the argument order it expects, so the bindings line up with the library.

TextPairBinding2 extends m_2, whose name is unclear. It takes a d_2 as its binding component and calls super(root, 0, bindingComponent). The other binding classes do the same: SettingRowBinding, ThreeTextViewBinding, SkuItemBinding and the rest. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent as the component type. ViewDataBinding's constructor takes the component first, then the root, then the int. So the super call has to become super(bindingComponent, root, 0). Only swapping the imports would not be enough.

This class's own constructor puts root first and the component last, unlike most of its siblings. I keep that parameter order so its callers do not change, switch the component's type to DataBindingComponent, and reorder the arguments inside super. The field assignments for icon, titleText and subtitleText stay as they are. Every file that imports d_2 or m_2 needs the same edit, and the remaining ones still need a look. A test should build this binding and check that each field holds exactly the view passed in.